The click dispatcher is hard to read and carries dead weight. Visibility toggles are written with raw integers and double negations such as `((x == 0 ? 1 : 0) ^ 1) != 0 ? 0 : 8`. Calendar fields are read by magic numbers 1, 2 and 5. Lazy values get redundant `NavController` casts. The date-picker branch creates throwaway `Date` objects, calls `setTime` twice, and makes a manufacturer comparison whose result is never used. I want this cleaned up so the code says what it means, with no change in behaviour, because anyone touching these click paths has to decode it first today.

Right now the participate click reads `fragment.navController.getValue()` and casts the result to `NavController`, then navigates with `ParticipateDirections`. The date-row toggle sets `dateContent` visibility through an integer expression that XORs a 0/1 flag. Working it through: when the current visibility is 0 (VISIBLE), the flag is 1, XOR gives 0, so the result is 8 (GONE). Any other value gives 0 (VISIBLE). The icon line checks whether visibility is non-zero to pick minus or plus. The date-picker branch builds `date`, then two more unused `new Date()` objects. It sets the calendar to a fresh `Date` and then to `date`, calls `Intrinsics.areEqual(Build.MANUFACTURER, "samsung")` and discards the result, and passes `calendar.get(1)`, `get(2)` and `get(5)` to `DatePickerDialog`.

None of this is wrong at runtime. It is simply noise. The fix is to restate each expression in its plain form and keep exactly the same behaviour. For the toggle I'll write `getVisibility() == View.VISIBLE ? View.GONE : View.VISIBLE`, which matches the truth table above: INVISIBLE still becomes VISIBLE, as the existing comment says. The icon check becomes `== View.VISIBLE ? ic_minus_small : ic_plus_small`, which is identical. I'll keep the icon read after the toggle, since the comment warns that moving it inverts the icon. The calendar calls switch to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These constants equal 1, 2 and 5, and MONTH stays zero-based, so I'll trim the comment to just that note.

I considered keeping the samsung comparison in case it guarded something. It is a pure equality call with no assignment and no branch, so removing it has no effect. Once it is gone, `android.os.Build` is unused and its import goes too. The extra `Date` constructions and the first `setTime` are likewise overwritten or ignored. The calendar still ends up at `date`, which is "now", so the picker still opens on today. The cast on `navController.getValue()` only compiles without it if the lazy field is typed generically with `NavController`. The other cleanups across the codebase drop casts on `navControllerLazy`, `getLazyHelper()` and `viewModel` in the same way, so that typing is probably in place, but I'll confirm the field's declared type before dropping the cast.

The same style cleanup is running through other observers and click handlers: literal visibilities become `View` constants, unused `KProperty` and `Boolean` locals are dropped, and stale imports are removed. This file should match, and nothing outside it needs to change for it to compile.

A test should pin down the toggle table. A VISIBLE `dateContent` becomes GONE with the plus icon. GONE and INVISIBLE each become VISIBLE with the minus icon. `onToggled(item.id)` is called once, after both views update. For the picker, a test should check that the dialog opens with the current year, the zero-based month and the day of month. For participate, a test should check that the analytics event is tracked before navigation, with the boxed event id.